The restore-state toasts in Enter_Text pass a bare 0 as the duration, and lint is silenced with a WrongConstant suppression. The same pattern appears in the file-name dialog's orientation. Use the named constants so lint can check these calls again and readers see intent.

When the activity's state is restored, onRestoreInstanceState shows a "value  found" toast before setting textField from the "edit_value" string. If that fails, it shows "value not found" instead. Both toasts pass the literal 0 as the duration, and the method carries @SuppressLint("WrongConstant"), with a comment explaining that 0 means Toast.LENGTH_SHORT. The suppression exists only because of the raw literal. It also hides any real wrong-constant mistake that might later appear in the method.

Toast.LENGTH_SHORT has the value 0, so passing it keeps the toast duration exactly as it is. The annotation and its comment can then go, and so can the android.annotation.SuppressLint import, provided nothing else in the file uses it, which I should confirm. CreateResultActivity's showFileNameDialog has the same problem with setOrientation(1), so I'll switch it to LinearLayout.VERTICAL and drop its suppression, its import and the doc sentence about it. A lint run should then report no WrongConstant warnings here, and behavior stays the same.